There are two bugs in a folder's card list. First, the "move to folder" sheet leaves out the wrong folder. It hides whichever folder was opened last, not the folder the card is actually in, so a card can be offered its own folder while another real target goes missing. Second, a long press on the options row opens the card menu even though that row is not a card.

When the move sheet is built inside a FolderActivity, it drops any folder whose getWalletID() matches the stored "walletID" preference. That preference only records the folder opened most recently. If the user opened one folder and then tapped another on the wallet page, the two values differ. The sheet then hides the wrong entry and still lists the card's own folder. The adapter already knows which folder the card lives in, directoryID, so I compare against that and stop reading the preference here. A test should open folder 2 and then tap row 1 ("Shared") last. It should check that the sheet still has two entries and that moving to the second one lands the share in wallet "2".

Separately, onLongClick always calls showLongClickDialog(). That is wrong for the options row. I'll guard the call with cardList.get(getAdapterPosition()).getItemType() == 0, the type card rows have. I'll still return true in every case so a long press never falls through to the normal click. The test long-presses row 1, expects performLongClick to return true, and checks that no BottomSheetDialog appears. The test helper openFolder also needs a way to tap extra rows after the first.